The request callbacks in the "my collection" activity, onRequestError and onRequestSuccess, use long, generic parameter names such as paramHttpMethod, paramApiPath, paramResponseData and paramApiRequest. They make the collection-response handling harder to read and review than it needs to be. I want short, descriptive parameter names in both callbacks so the logic is easier to follow. Behaviour must not change: errors and every handled collection response still stop the refresh indicator, and stale or empty responses are still ignored.

Right now onRequestError only calls refreshView.setRefreshing(false). onRequestSuccess switches on getCollectApiCodeMap()[paramApiPath.ordinal()], and the default branch returns at once. In the collection branch, a null paramResponseData or a paramApiRequest that differs from the field this.request stops refreshing and returns. Otherwise it hides emptyContainer, casts the data to ResponseDataList and passes its flag to loadMoreController before the isLoadingMore() check. The logic is fine. The names are just noise, so this is purely a readability rename, and I want every reference to follow the new names exactly.

The one real risk comes from naming the request parameter `request`, which shadows the activity's `request` field. The staleness check already reads the field through `this.request`, so it keeps comparing the field against the incoming parameter. I still need to read the rest of the collection branch, past the part I am focused on, for any bare `request` that means the field. After the rename it would silently bind to the parameter and break the stale-response guard. If any turns up, it gets qualified with `this.`. I could pick a non-shadowing name instead, but `this.request` is already explicit, so `request` reads naturally. `method`, `path` and `responseData` clash with nothing I know of, but that still needs a look across the class.

Nothing else should need to change for this. A check should pin down unchanged behaviour. A response whose request is not the current one, or a null response, stops refreshing and leaves the list alone. A matching response hides the empty view and sets the load-more flag. An error stops refreshing. Any other API path returns without touching the refresh view.